When an update APK has already been downloaded, tapping the install button in the update dialog fails on modern Android. The installer gets a raw file path it cannot read. The cached APK should reach the package installer in a form it is allowed to read, so users can install the update.

Right now startUpdate builds an ACTION_VIEW intent. When hasCacheAPK is set and the data has an APK path, it passes Uri.fromFile on that path with the APK MIME type and adds FLAG_GRANT_READ_URI_PERMISSION. On Android N and later, handing a file:// URI to another app throws FileUriExposedException. And a read grant does nothing for a file scheme anyway. The fix is to wrap the file in a content URI from FileProvider, using the authority activity.getPackageName() + ".fileprovider". The existing read flag then actually gives the installer access. The URL branch, which just opens the download link, does not change.

The app has to declare a provider with that authority. Its paths file must cover the directory where the APK is cached, probably an "apk" folder under getExternalFilesDir. I still need to check the manifest and the paths resource for both. A test should set up a cached APK, click the confirm button, and check the started intent. It should have the APK MIME type, a "content" scheme and the read-grant flag. Querying that URI should also return the file's real size.